Network calls still hand the request layer each response message's static PARSER field. That field is deprecated in newer protobuf-java releases, so builds are noisy and will break once protobuf is upgraded. Every request site, in Java and in Kotlin, should use the supported way of getting a message parser. Behaviour must stay the same: same endpoints, same observers, same parsed responses.

In this view model, the card-info request, recordVisit and the follow request each pass a generated message's static PARSER (Room.RoomUserCardInfoRsp, RelationC2S.AddVisitRsp, RelationC2S.FollowRsp) into NetObservable.requestAndParse, along with a method string such as "aphrodite.relation.follow". Newer protobuf-java codegen marks that public field deprecated, and the static parser() accessor is the supported replacement. It returns a Parser of the same message type, so the SimpleNetObserver generics and the extractCode overrides keep compiling as they are. I only swap the argument. I could wrap parser lookup in a helper inside NetObservable, but every call site already knows its concrete response class, so the generated accessor is the smallest change.

The same pattern shows up in Room2ViewModel, RoomPullModel, PublishRequestBuilder and the Kotlin MatchWrapperFragment. All of them move together, and I still need to search the whole project for any remaining ".PARSER" uses. Any that are left probably break when the protobuf dependency is bumped. That bump may be a separate step, which needs checking. A test should check that each request still parses a serialized response into the right type with the expected code. Any mocks keyed on the parser instance may need a look too.